Every tab currently uses the plain app theme, so Material components on the History, Training, Coach and Progress tabs all show the same primary colour. Each tab should instead take its own tone colour as the primary colour, so the tabs look visually distinct and consistent with their tone.

Today `ToneColors.themed` simply returns the inflater it is given, so every tab's layout inflates under the app theme. Anything that resolves `colorPrimary` (buttons, progress indicators, checked states) therefore ignores the tab's tone, even though the rest of `ToneColors` already hands out per-tone colours for icons and strokes. I want to map tones 1 to 4 to theme overlays for History, Training, Coach and Progress. For those tones I return `cloneInContext` of a `ContextThemeWrapper` that wraps the inflater's context, and for any other tone I return the original inflater. An overlay is better than tinting views one by one because every widget in the tab picks it up through normal attribute resolution.

The four `ThemeOverlay_Nourish_*` styles must exist in the resources, each overriding the primary colour. I still need to check that the call sites pass the right tone. A test should check that the Training tab's root view resolves `colorPrimary` to the accent colour.